The native, interstitial and reward-video ad paths are being built on top of the shared ad utilities, but those utilities lack what they need. Adapters for third-party networks such as Pangle need the current Activity without holding it strongly. They also need a per-request token, the host app's display name, the screen size in a chosen orientation, and a way to check whether a network's SDK class is present. Without these, the new native loader and the interstitial and video ads cannot build requests or show ads. The existing banner behaviour should keep working unchanged.

Today the utility class holds the ad server URL, the last script result and a shared scheduled thread pool. Its `init` only fills in the server URL from resources. It offers a `log` method, `isClassAvailable`, `getCachePath` and an open helper. It has no notion of the current Activity, and nothing to produce a request token, the app label or screen dimensions. The new adapters and the interstitial and video wrapper need all of these. The Pangle native adapter already calls `classExists` before touching `TTNativeExpressAd`, so that name has to exist here.

For the Activity I keep a `WeakReference`, so a finished Activity is not pinned in a static field. `setActivity` only records the context when it really is an Activity, which means a later call with an application context leaves the earlier reference alone. Callers of `getActivity` must handle null, either because nothing was recorded or because it was collected. I call `setActivity` from `init`, so every path that already initialises the utilities captures the Activity without extra wiring. `logInfo`, `logEvent`, `logMessage`, `classExists` and `cacheFile` are thin delegates to the existing `log`, `isClassAvailable` and `getCachePath`. I use delegates rather than copies so the behaviour stays in one place. `cacheFile` returns `Object`, and I still need to check that this matches what callers expect from `getCachePath`. I also drop `final` from `threadPool`. The wrapper's `destroy` shuts down a scheduler, so a pool may need replacing later. I still need to confirm which callers rely on that.

The token is an MD5 over the app id, the position id and the current time. Formatting with `%032x` over a positive `BigInteger` keeps leading zeros, so the token is always 32 hex characters. Any failure yields an empty string instead of an exception, because a missing token should not abort a load. The app name comes from the application label through the package manager. The screen size uses display metrics and orders the sides explicitly: the shorter side first when portrait is requested, the longer first otherwise. This makes it independent of the device's current rotation.

Tests should cover several cases. Passing an application context after an Activity must not replace the stored Activity. The token should be 32 lowercase hex characters and differ across calls made at different times. `getScreenSize` should return the same pair in swapped order for the two flags, whatever the metrics' orientation. The delegates should give the same results as the methods they wrap.